From the in-transit waybill list, tapping a row's button opens the old detail screen (DetailedActivity). It should open the newer waybill list/detail screen, NewYDListActivity, the same one the list's row click now uses, so users land in one place.

In TransportAdapter, each row's button listener builds an Intent to DetailedActivity. It then picks the waybill with list.get(cc) and bundles "userID" along with the waybill data. TransportActivity's onItemClick is being moved to NewYDListActivity too, so the button has to match, or the same waybill opens different screens depending on where the user taps. The simplest fix is to swap the target class, change the import, and update the class comment. I keep the bundle keys as they are, on the assumption that NewYDListActivity reads the same extras ("userID" and the waybill entry). That still needs checking in NewYDListActivity, and so does whether it expects the "GOODSDETAIL" action the activity sets.

As the existing comment says, no FLAG_ACTIVITY_NEW_TASK is added, so context must still be an Activity. A test should tap a row's button and check that NewYDListActivity starts with the correct userID and the waybill at that position.